On a table that belongs to no group, choosing "výchozí nastavení" for column visibility (or for filters) from the header popup fails, because no default configuration is ever set. It should restore the initial state instead, with every column visible and no filters.

In ProjectableTableModel the constructor builds a config that lists every back column as visible, but defaultConfig stays null until a group calls setDefaultConfig. applyDefaultConfig reads defaultConfig.getColumnsVisible() with no guard, so on an ungrouped table it probably throws a NullPointerException. Its comment even warns that setDefaultConfig must be called first. FilterableTableModel carries the same warning and the same gap. I could add a null check in applyDefaultConfig, but then the menu item would silently do nothing. Cloning the freshly built config in the constructor gives a real default that matches the initial state. A group's setDefaultConfig still replaces it. The clone has to be taken right after the config is built and before any edits, so it captures the all-visible state. Once the precondition is gone, the warning comments come out of both classes.

The same edit goes into FilterableTableModel, where the clone is an empty filter set. A test should build an ungrouped table, set a filter that hides rows, and hide a column. It should then apply both defaults from the popup and check that all rows and both columns are back.